View lookups across the shared screens and widgets resolve their IDs through the app.init.IdRes2 indirection rather than the app's generated resource class. That extra layer duplicates what Android already generates and is one more thing to keep in sync. The wanted outcome is for these views to look up their IDs through the standard generated resource class, with the same views bound as before.

In the image viewer activity, onCreate finds the ViewPager and the page indicator TextView through IdRes2.pager and IdRes2.indicator. The adapters, fragments, rating bar and base activities for city picking, messages and pay passwords use the same pattern. Since these IDs come from layouts the app inflates, the generated com.ixlerex.cardriver.R already holds the same names. I am replacing IdRes2 only for view IDs, including the ID arrays in the message base activity. LayoutRes2, StringRes and ColorRes are used elsewhere in these files, and I am leaving them alone so this step stays narrow and easy to review.

In this file that means dropping the IdRes2 import, importing com.ixlerex.cardriver.R, and using R.id.pager and R.id.indicator. The adapter wiring and the indicator text are unchanged. The main risk is a name in IdRes2 with no matching R.id entry, or one that points at a different view. The build will catch a missing name, but I still need to check that each layout actually declares these IDs. Whether IdRes2 can be deleted outright depends on any remaining callers, and that still needs a look. To test, open the image viewer with several URLs and check that paging works and the indicator reads correctly.